The generated response mappers still parse GraphQL results with the in-house FieldReader from app.query. We want them to run on Apollo's ResponseReader instead, so that parsing uses the Apollo runtime like the rest of the client and the homegrown reader can eventually be retired.

Today TermFieldMapper is a Function1 over FieldReader. It reads __typename with readString, which returns a non-null String. It then pulls the RecommendedCourse fragment through readObject with JsonParserA1. The other mappers are being moved to Apollo's ResponseReader in the same way, so this one has to follow. Otherwise it won't match the types callers now pass in.

Apollo's readString returns a nullable String. I keep the non-null typename by asserting with !!, so a missing __typename fails loudly rather than building an invalid RecommendedCourse. The fragment is read with readFragment, not readObject, because that is Apollo's entry point for fragment spreads. The result still goes through !! as before. JsonParserA1 probably needs to accept a ResponseReader now, and that still needs a check. A test should feed a response with __typename and the fragment and check both are mapped. It should also check that a null __typename throws.